The floating panel's main menu still builds its icons through the theme class in the old com.calbevex.assistivetouch package. The rest of the app is moving its helpers, beans and logic into the com.calbevex.easytouch.pink packages, and this panel item is one of the places still tied to the old code. That keeps the old package alive and could give the panel icons a different theme path from the rest of the app. The panel should use the app's current theme handling. Every entry (home, favourites, settings, lock, apps, memory clean, back, menu, cache clean, time, screenshot, battery) must keep showing the same selector icon it shows today.

Right now the icon method in MainPanelBean switches on the item's type. For each of the twelve known types it calls ThemeLogic.getInstance(context).getThemeDrawable(context, name) with a fixed selector name, such as "selector_ic_home", "selector_ic_star" or "selector_ic_battery". Any type the switch doesn't match leaves the drawable null. ThemeLogic is the only reason this bean still imports from com.calbevex.assistivetouch.logic. The other pieces are already moving. AppSelectActivity, GestureActivity, GestureSelectActivity and CustomNotification now use AssistiveTouchLogic and the bean classes under com.calbevex.easytouch.pink. So the panel's icons are among the places still left behind.

I'll route every case through ThemeManager from com.calbevex.easytouch.pink.helper. Its entry point is getInstance() with no context, and loadDrawable(context, folder, name) takes the resource folder explicitly. I'll pass "drawable-hdpi" as the folder. My guess is that the theme assets keep their selectors under that folder name, but I still need to check how ThemeManager resolves it and whether it falls back to the app's own resources when a theme lacks an entry. The old call had no folder argument, so I can't assume the two behave the same on a missing asset.

I could have left ThemeLogic in place, or added a thin shim in the old package that forwards to the new manager. Either would keep the old package in use, and removing that dependency is the whole point. Calling ThemeManager directly keeps the bean consistent with the other classes now in the easytouch.pink packages. The twelve calls differ only in the selector name, so I'll leave the switch as it is and just swap the calls. That keeps the type-to-icon mapping easy to compare with the old one.

A few things should not move. Every selector name stays the same string, including TYPE_SETTINGS mapping to "selector_ic_phone" and TYPE_LOCK_SCREEN to "selector_ic_power_down". The TYPE_FAOVR constant name is odd, but it is untouched here. The switch still has no default, so an unknown type keeps returning null, and callers that already cope with that stay correct. The import of the app's R class stays as it is. Elsewhere I still need to confirm that nothing else in the project calls ThemeLogic before dropping it, and that any theme-switch path refreshes ThemeManager's state so the panel picks up a changed theme.

A test should cover every type constant. With the default theme, each type must give a non-null drawable, and the resource name it resolves to must match the old selector name. An unknown type must still give null. If a non-default theme is available, one more check should confirm the panel icon comes from that theme and not from the built-in drawable. That would catch a wrong folder name, which would otherwise quietly fall back to the built-in icon or give no icon at all.